The older check-order scanner screen (CheckOrderExistActivity), opened with a waybill id and point id while the camera permission is already granted, has no test showing that it actually starts reading codes once set up. The newer check-order screen and the barcode overlays already have tests. Without this one, a regression where this scanner opens but never scans, leaving drivers unable to check orders, would go unnoticed.

The test class already builds NewCheckOrderExistActivity through a checkOrderAt helper and checks that the barcode overlays draw something. Nothing covers the older CheckOrderExistActivity, which drivers can still reach. On that screen the risk is probably the permission path. If the scanner only starts spotting after a permission callback, a grant that already exists might never trigger the callback, and the ScanView would sit idle. I can't say yet exactly where the activity starts its ScanView. I need to check that in its lifecycle code before I rely on setup() being enough to reach it.

I write a separate test rather than reusing checkOrderAt, because that helper targets the new activity. I grant Manifest.permission.CAMERA on the Robolectric application shadow before launch, since that is the condition I want to pin down. I start the activity with "waybill_id" and "point_id" extras set to sample values and run it through setup(). I then assert that the ScanView found by R.id.scanView reports isSpotting(). That checks what the scanner is doing, not just that the view exists. The imports for Manifest, the old activity and ScanView come along with it.